The delta profile's outlines cannot be configured. The volume, ask and bid outlines are all fixed to one orange line that starts switched off, and ask and bid are not even separate settings. I want each of the three outlines to appear in the component's settings, where the user can turn it on and choose its colour and line style. Ask and bid should default to distinct colours (green and red) so they can be told apart, and volume should stay orange.

At present `volumeOutline` is built in the field initializer as `new LineInfo(Color.ORANGE, false)`, and `askOutline` and `bidOutline` are assigned that same object. All three point to one `LineInfo` instance, so even if something changed one at runtime, it would change all three. None of them is listed among the settings descriptors either. The user has no way to reach them, and ask and bid can never look different from volume.

My fix is to declare the three fields without initial values and register a `LineDescriptor` for each one in the settings tab that already holds `showDeltaBar` and `deltaBarAlign`. Their defaults come from `d.getOrange()`, `d.getGreen()` and `d.getRed()` rather than hard-coded `Color` constants, so they follow whatever theme the other descriptors use. Each default keeps the `false` flag, so the outlines stay off until the user enables them. The alternative is to keep the field initializers and just give ask and bid their own `new LineInfo`. That would at least separate the objects, but the user still could not edit them, so the settings framework is the better home.

One risk is that the fields are now null until the settings populate them. I still need to check that every draw or calculation path that reads them runs only after settings are applied, or else guards against null. The keys `LBL_VOLUME_OUTLINE`, `LBL_ASK_OUTLINE` and `LBL_BID_OUTLINE` also need entries in the resource bundle. A test should check that the three defaults load with their respective colours, start disabled, and remain independent objects, so that editing the ask outline leaves volume and bid unchanged.